When the editing core asks to edit a text box (its text, audio notes and detail photos), nothing opens on Android. The text entry dialog should appear for that element, within the currently loaded bundle, so users can edit text boxes the same way they edit labels.

The core drives edits through EditorUiControl callbacks, which forward to EditorFragment. Labels already work this way: editLabel on the control calls into the fragment, and the fragment shows a dialog through the fragment manager. Text boxes have no such path yet, so a core request to edit one goes nowhere. I'll override editTextBox in EditorUiControl and forward it to a new fragment method, keeping the existing split between control and fragment instead of building the dialog inside the control.

In the fragment I'll create a TextInputDialogFragment, put the element id under "element-id" and the bundle folder path under "bundle_uri", then show it on getParentFragmentManager with the tag "fragment_text_entry". I still need to check that the dialog reads those exact keys. If no bundle is loaded (dataBundle is null), I'll return early, because the path is needed. A test should confirm the dialog gets the right id and path, and that nothing is shown when no bundle is loaded.